The two add-card tests in our bank card test class each repeat the whole route by hand: open the card list, tap "add bank card", type the card number twice and the holder's name, enter the card's mobile, and wait for the SMS code. They even open the bind screen in two different ways. Any change to the add-card screens means editing both copies, and they can drift apart. I want each test to state only what it is really about, with the shared route written once. The behaviour each test checks must stay exactly as it is.

Today addedCardShowsInTheList and codeStillValidAfterLeavingTheApp both build a BankCardActivity, click R.id.layout_add_bank_card in the first list row, and then reach the BindActivity differently. The first uses follow(BindActivity.class). The second builds an ActivityController from waitForStart(BindActivity.class) and calls setup(), because it needs the controller to take the screen through pause, stop, restart, start and resume. After that, both walk AddCardNumFragment and AddCardInfoFragment with the same card number, name and mobile 13711112222, move to AddCardVerTelFragment, and call waitForCode on the server. Only what happens after that point differs.

I'm splitting the shared work into two private helpers. One opens the add-card screen and returns the ActivityController, not the activity. The lifecycle test needs the controller, and the other test can just call get() on it. This means the first test also reaches BindActivity through the waitForStart-plus-buildActivity route, not through follow. That is the route the lifecycle test already relies on, so both tests now get to the bind screen the same way. The other helper takes the BindActivity, fills the number and info steps, waits for the code to reach 13711112222, and returns the verify step's view, so each test can go on from there.

I'm not folding the code entry into the helper. The lifecycle test has to read server.lastCode before it pauses and resumes the screen, and only after that type the code. The first test types it straight away. The helper stops at "code sent" so both can do their own thing. The helper's doc comment says the bank comes from the number via bankcard.json, so readers know why the card number is fixed. The server-calls tests get the same kind of cleanup for creating postings.

The assertions themselves don't change. The first test still waits for bind::isFinishing and checks the list. The second still resumes and submits the earlier code. What I need to confirm is that the first test still passes with the changed way of opening BindActivity. Both tests should keep the same mobile number so the code lookups still match.